The reader screen's view model no longer fits the code around it. Its method and LiveData names differ from what the reader activity and dialogs call. It reads book and chapter fields by names the data classes no longer use. It posts callbacks to the main thread through a helper from an unrelated payment SDK.

The reader also needs view-model support for several actions:
- subscribing to one chapter or a batch of chapters
- toggling silent auto-subscribe
- loading segment-comment counts, paragraph tips and chapter-end comments
- liking a paragraph
- posting a segment comment

Without this the reading module does not build and these actions have nothing to call.

Right now the model exposes an older surface. `requestNovel` feeds `novelDetail`. `requestRefresh` feeds `novelExtra`. Segment-comment and comment-list queries, `requestChapterList`, `requestNovelDetail` (which actually returns chapter text) and `requestVolumes` each have their own LiveData. Several of these lists have no caller left in the reader, as far as I can tell. The activity is moving to calls like `mReadModel.addSegmentComment(mNid, ReadBook.durChapterId, …)`, and that method does not exist here. `novelChaptersResult` is misleading too: it is fed by `requestNovelChapters(novelId, novelChapters)` but calls `getChapterList`, so a batch-subscribe request really re-fetches the directory.

I'll reshape the model around what the reader does. The book detail becomes `loadBookDetail`/`bookDetailData`, backed by `getBookItem`. The directory becomes `loadDirectory` with `orderBy` defaulting to "asc", exposing `chapterListData`. I keep `chapterBeans` and a one-argument `requestNovelChapters` as thin aliases so existing observers still bind.

`novelChaptersResult` will call `batchChapterSubscribe`. The new features each get a query LiveData plus a switchMap:
- single-chapter subscribe and `setPopupSubscribe`, which takes the novel id as a string
- `segmentcount`, `fetchPairedList` and `getChapterComments`
- `specialLike`, carrying `Pair(paragraphNum, likeType)` as the request extra so the UI knows which paragraph changed
- `addSegmentComment`

I'll rename `refreshNovel`, `saveNovel` and `saveChapterList` to `openChapter`, `onBookDetailLoaded` and `initChapterList`. I'm choosing renames over new wrappers because the callers are being rewritten at the same time. Keeping both names would leave two entry points that drift apart.

The switchMap lambdas currently ignore their argument and re-read `.value?.let`. I'll use the emitted value directly, which is equivalent and removes the nullable detour. In `bookDetailData`, a null id becomes 0. Nothing sets it to null today, but I'll keep the fallback explicit.

For the main-thread hop in `onBookDetailLoaded`, I'll use `Handler(Looper.getMainLooper()).post`. The SDK import should not be a dependency of the reading module. Since the block runs inside `Coroutine.async`, always posting changes nothing observable.

Argument order needs care because several repository calls don't follow the view-model order:
- `segmentcount` takes chapter then novel.
- `specialLike` takes type, likeType, then paragraph.
- `addSegmentComment` takes content before segment content, followed by four nulls.

I'm basing these on the service signatures. Each should be checked against the API definitions before merging, since a swap still compiles and fails silently.

The field mapping moves to the snake_case names on `ReadBookBean`, which `ChapterBean` is already read by. `novel_wordnumber` needs `.toLong()` for `wordCount`. On `Book`, the fields become `is_popup` and `isSelf`. On `BookChapter`, they become `title`, `volumeDesc` and `volumeTitle`. The rule stays the same that saved progress wins: `durChapterId` takes the detail's `chapter_id` only when it is `<= 0`. So does the callback that fires when the two chapters differ.

`openChapter` still calls `loadDirectory(novelId)` in `onFinally`, so the catalog loads whether or not a local book was found. That lets `isFirstLoad` drive placement.

I'm adding `isReloadDirectory` for re-fetching the directory after a subscription. I'm also adding an `isLoading()` that currently returns `false`. Whoever calls it should be checked, because it reports no in-flight work.

Other files have to follow:
- `ReadActivity`: observer names and dialog wiring
- `ReadMoreDialog` and `ChapterResultHandler`: the renamed fields
- anything else still calling the old names

Tests should pin down four things:
- An existing book with positive progress keeps its `durChapterId` after `onBookDetailLoaded`, and the callback fires when it differs from the detail.
- A new book gets every field mapped, including `wordCount` as a long.
- `loadDirectory` without an order sends "asc".
- Each swapped call forwards its arguments in the service's order, especially `addSegmentComment`'s content versus segment content and the like request's extra pair.